Several fragments receive their data only through constructor parameters. BlogExpandFragment takes its blog list and position this way. When Android re-creates such a fragment, for example after process death or a configuration change, it uses the no-argument constructor. That either fails or leaves the fragment without its data. These screens should survive re-creation and show the same blog entry as before.

Right now BlogExpandFragment takes `list: ArrayList<BlogModel.Data>` and `position: Int` as primary constructor properties. The FragmentManager can only re-instantiate fragments through a public no-arg constructor, so a restored BlogExpandFragment has no way to get its list or position back. The usual fix is to keep this data in the fragment's arguments bundle, because the system saves and restores that bundle. BlogModel.Data is probably not Parcelable, and making it so would mean touching the model classes. Instead I serialize the list to a JSON string with Gson and rebuild it with a TypeToken for the generic ArrayList. That matches how I'm handling the sibling fragments and the bottom sheet. A very large list could make the saved state heavy, but a blog list is probably modest.

I'm adding an empty primary constructor and keeping a secondary `(list, position)` constructor that fills `arguments`. That way existing call sites still compile. `list` becomes a lazy property read from `requireArguments()`, and `position` becomes a getter. Both have to be read-only now. Anything that assigned to them needs a look. A test should put the fragment through re-creation, for instance with FragmentScenario's recreate, and check that it shows the same entry at the same position.